When the user is signed in and offline, a downloaded album's row in the Downloads tab has a menu with Play next and Queue music, but neither item does anything useful. The queue-add resolver looks the added id up among the downloaded songs only. The album's playlist id matches no song, so nothing is added to the queue.

The wanted behaviour: Play next puts the album's downloaded songs, in album order, right after the playing song, and Queue music puts them at the end of the queue. The player's queue, the media session queue and the player page's queue sheet should all list them.

Today the resolver handles a queueAddEndpoint by always setting the container to TaskScheduler2.DOWNLOADS_TAB and the id to the endpoint's videoId. It then asks TaskScheduler2.isDeviceContainer whether the container can be read, and keeps only the downloaded tracks whose playId equals that id. A downloaded album's menu builds its queue items with the album's audio playlist id and sets bit 2 of the VideoIdEntity's bitField. That id is treated as a song id, matches no track, and the add produces nothing. The album also cannot be passed as the container, because isDeviceContainer does not accept a playlist id.

When bit 2 is set, I'll use the video id itself as the container and a null id, so every track of that container is kept. TaskScheduler2 then has to be able to read that container. It will get a readsTracksOf check, and loadDeviceTracks will get a branch that reads a downloaded album from the offline library. That branch fetches the library entity, then its albums, then the matching album's track keys by getAudioPlaylistId. It returns an empty list where there is no such album, so the resolver adds nothing instead of failing outright.

I'm keying off the bit rather than guessing from the shape of the id, because the bit is what the menu builder sets. readsTracksOf accepts any non-empty id only while the offline library exists; otherwise the resolver still fails as before. A null VideoIdEntity still gives an empty id against the downloads. I'll read playbackState once and reuse it for both the check and the load. I'll also update the class comment and the loadDeviceTracks comment.

A test should cover one downloaded album with three songs and a lone song that is playing. Play next should insert the album's three ids after the current song, and Queue music should append them at the end. The current index should stay 0, and the session queue titles and the player page's queue sheet should follow that order.